The pages embedded in ChongAiActivity don't follow the host screen's lifecycle. When the screen resumes, pauses, stops or is destroyed, the hosted pages stay where they were. They can keep running in the background and are never torn down. They should resume, pause and close along with the screen.

ChongAiActivity hosts its pages through a `manager` field that can hand back child activities by id ("A", "C" and so on). The host never tells that manager about its own lifecycle, so the children never hear about resume, pause, stop or destroy. That's why a visible page stays un-resumed, or a paused one is left running, and why none of them get destroyed with the screen. The fix is to override onResume, onPause, onStop and onDestroy in the host and forward each one to the manager's matching dispatch call. Pause and destroy also pass isFinishing(), so the manager can tell a real close from a temporary one. That seems better than making each page watch the host on its own. I'm calling super first in each override, which I'd like to double-check against how the manager expects ordering.

The test should build the screen with Robolectric's ActivityController and set it up. It should then check that page "C" is resumed, that it is no longer resumed after pause, and that after stop and destroy both "C" and the other page "A" report destroyed. Checking "A" as well makes sure teardown reaches every hosted page, not just one of them.